Several Robolectric tests in the driver app need to simulate a GPS satellite fix arriving at the app. Today each test class keeps its own private copy of the same location-building and injection code, and the shared test driver has a third inline copy hardwired to one Kyiv coordinate. Any change to how a fix is simulated, such as accuracy or timestamps, has to be made in every copy. Tests should be able to feed a fix at any coordinate through one shared helper that behaves the same everywhere.

Right now StartActivityTest has a private feed(lat, lng) that builds a GPS_PROVIDER Location with accuracy 5, the current wall-clock time and the elapsed-realtime nanos. It then pushes the fix through the shadow LocationManager obtained from the test's app field. WorkMapFragmentTrackingTest has a nearly identical static feed that takes a Context. ServerDriver, when it starts work, does the same thing inline with fixed coordinates 50.4501, 30.5241. That makes three copies of one recipe. They already differ in how they get a Context, and they would drift further as soon as one of them is touched.

I'll pull the inline block in ServerDriver out into a public static feedGpsFix(lat, lng). The work-start path will call it with the same 50.4501, 30.5241, so the location that path feeds stays the same. I could instead make the helper take a Context, as the tracking test's version does, but then every caller would have to pass the application around. RuntimeEnvironment.getApplication() is the app Robolectric is already running, so the helper can fetch it itself. That keeps the call site down to two numbers. ServerDriver is already the place tests go to drive the app, so it's a better home than a new utility class.

After the move, both test classes call ServerDriver.feedGpsFix. Their private feed methods go away, along with the Context, Location, LocationManager and SystemClock imports that only those methods used. StartActivityTest needs a new import of ServerDriver. The existing assertions are the check that nothing changed: the stored account location and the phone-entry fragment in the start flow, and the car marker landing at 50.4620, 30.5300 in the tracking test. Other callers that use an inline fix probably exist and are worth a look.